When I save read settings with the sub-image extents source set to Map Panel, the saved bounds are stored as well. When the read constraints panel opens again, it always shows Custom, because a stored rectangle overrides the saved source. The panel should reselect Map Panel and show the current map bounds whenever a map panel is attached. Custom should still appear when it was the saved choice or when there is no map panel to draw from. Otherwise users lose their source choice each time they reopen the dialog.

In ReadConstraintsPanel's initialization, the first branch takes the stored rectangle whenever getSubimageConstraintRect() is non-null and selects jRadioButtonExtentsTypeCustom. The comment there says the rectangle wins even when the source was saved as MapPanel. Saving with Map Panel chosen also stores the bounds the map showed at that time. So the rectangle is always present, and the map-panel branch is never reached after a save. That is the whole cause.

I'll narrow the first branch so it applies only when the saved source is TargetExtents.Custom, or when _associatedMapPanel is null. With no map panel there is no other source to use, so the stored rectangle must still open as Custom. Otherwise control falls into the existing map-panel branch, which reselects the saved source and takes extents from the map. I'm not dropping the rectangle check altogether. Doing so would lose a user's Custom box, and it would lose the extents when no map panel exists.

One edge case appears once this branch is reachable with a stored rectangle. Its final else selects Custom but leaves targetExtent null. I'll assign the stored rectangle there so the fields aren't blank. The listener-registration order after the initial selection stays as it is.

The test builds an IMapPanel through a Proxy that returns fixed bounds from getCurrentLLBounds. It saves settings with MapPanel as the source plus a different rectangle, then constructs the panel. It asserts that the Map Panel radio button is selected and that jFormattedTextFieldRectLon1 shows -100.0 from the map, not -95.0 from the stored box. The proxy returns null for every other method, so any other map-panel calls made during setup need checking to confirm they tolerate that.